During the CL infra build, help files are not placed correctly for patch versions. The path is built from the base directory plus the patch version with no trailing separator. Help file extraction should get the patch folder path in the same form that the JS/UIXML utility step already gets it, for both the external and EAR deployment branches. That way each patch's help content lands where it belongs.

In CL_InfraBuild, for each patch version, I call obj.execUtility with baseDir plus PatchSetValidation.patchVersion.get(i) plus File.separator. The ZipExtraction.helpFiles call right after it gets the same base and version but no trailing File.separator. This happens twice: once targeting InitInstaller.earDestinationPath with ELCM_CoreInfraMap.extHelpFiles, and once targeting InitInstaller.destinationpath with earHelpFiles. helpFiles probably joins its source argument directly with the relative entries from the map. Without the separator, the version name and the first path segment run together into a folder that does not exist. Generic_InfraBuild already passes parentDirPath plus version plus File.separator to helpFiles, so the fix here is to match that convention.

I'd rather fix the caller than make helpFiles insert a separator itself. Other callers already pass a trailing one, so changing helpFiles could double it for them. Both branches need the fix, and the BPEL handling after them stays as it is. A test should run the CL build over a sample patch version and check that help files are extracted under both destination paths, at the mapped locations, with no merged folder names.